The synchronisation gate's id, 31, is hard-coded as a bare literal in more than one place: the gate-label code in ImpactModelUtilities and the gate lookup in PortesNode. I want it defined once so that these places cannot drift apart and a reader can see what the number means.

Today ImpactModelUtilities builds a gate's label by checking gateId == 31. When the id matches, it appends the synchro suffix to the gate prefix. PortesNode uses the same 31 in two places. It adds 31 to the set of gate ids, and its lookup routes id 31 to getPorteSynchroNode(). All three depend on one meaning, but nothing ties them together. Only comments explain what 31 stands for. A change in one place would silently break the label in one spot or the lookup in another.

I'll put a single named constant, SYNCHRO_GATE_ID, in ModelConstants under fr.pelnenia.impact.util and import it in both classes. A local constant in each class would still leave two definitions, so it has to be a shared one. The value stays 31, so behaviour should not change. A test should check that the synchro id still gets the synchro-suffixed label, and that PortesNode returns the synchro node for that id.